Inserting an electronic seal leaves the document in a bad state when signing fails. If the hardware key is disconnected or not logged in, or the certificate password is wrong, an empty text box is still added to the document. The key path does not even report the failure. Also, a seal made from a certificate file carries the whole certificate file in its signed context instead of the signer's X.509 certificate, so anything reading the seal cannot parse it as a certificate. A failed insertion should return false and leave the document unchanged, and the seal should contain the signer's certificate.

Both insertion paths in ISignature, doInsertISignatureByKey and doInsertISignatureByFile, call addTextBox early. That happens right after the document text is gathered, before any signing. The file path already checks the result of doSignatureByFile and returns false. By then the shape has been added, so a wrong password leaves a stray text box. The key path is worse. doSignatureByKey is void and passes whatever SignTask.getP7SignatureDataByKey returns straight to UtilBase64.encode. A null from a disconnected or logged-out key is never turned into a false result, and the shape stays behind either way.

The fix is ordering plus a return value. I'll make doSignatureByKey return boolean and return false when the P7 data is null. Both insert methods then call addTextBox only after signing succeeds. I could instead remove the shape after a failure, but nothing should touch the document until a signature exists. Moving one call is simpler than adding cleanup. This relies on SignTask returning null, not throwing, when the device is gone. The test pins that with getSignP7Length after deviceDisconnect. SignTask probably needs a look so it really behaves that way.

The second problem is in doSignatureByFile. It reads the raw bytes at realPath, the PKCS#12 file, Base64-encodes them and stores them as the signed context. A verifier wants the signer's certificate there. I'll load the bytes into a PKCS12 KeyStore with the same password and take the certificate under the first alias. Then I encode getEncoded(). This can throw, so the method now declares throws Exception. The surrounding try/catch in doInsertISignatureByFile still needs a look, to confirm it turns that into a false return rather than letting it escape. GetPKCS7Sign has already succeeded with that password by then, so the load should normally work. Taking the first alias assumes the file holds a single entry, which I think is the normal case for these certificate files.

For tests, the wrong-password case currently runs against a throwaway new Document("x"), so it checks nothing about the shared document. I'll point it at mDocument. A new key test connects, enumerates containers, disconnects, and then expects doInsertISignatureByKey to return false. It also expects the shape count on mDocument to be 0.

For the certificate, I'll insert by file with the right password and take group item 1 of the last shape. Its text gets Base64-decoded as GBK, and the XML from the first '<' is parsed into a SealInfo. The signed context is decoded and fed to an X.509 CertificateFactory. Parsing must succeed, and the subject must be CN=张三, the name the test's certFile helper should put in. That shows the seal carries a real certificate and not the container file.